The site-screen tests have become flaky or fail outright against the current UI. The site tabs no longer all fit on screen, so tapping a tab by its label can miss it or hit a different node that has the same text. The tile schedule test hard-codes the seeded start date and breaks when that seed data moves. Toast and view-model waits can stall because nothing lets the main thread progress while they poll. The camera shutter lookup also now matches more than one node. The tests should follow the UI and the data as they actually are.

Today the tab-switching tests go through `click`, which takes the first node anywhere carrying the label and clicks it. That was fine while every site tab sat on screen. The tab row now scrolls sideways, so labels like "견적", "지출", "메모", "발주" and "고객대응" can be laid out past the visible edge. A bare first-match click on them is unreliable. Some labels may also appear elsewhere on the page, for example inside overview content, so `onFirst` may hit the wrong node. I want a small `tab` helper that matches on `hasText(label) and hasClickAction()`, calls `performScrollTo`, then clicks. Filter chips such as "가구", "도어" and "하자" are not tabs, so they stay on `click`.

Next is the schedule test. It assumes the tile process ("ps3") starts two days before today and then looks for `startDate` one day later anywhere in the process-schedule response. That ties the test to one seed value. It can also pass by accident if another process happens to have that date. I'd rather read ps3's actual `startDate` from the backend with a regex anchored on `"id":"ps3"`, work out the expected moved date from it, and after the tap check that ps3's start equals exactly that date. The failure half then checks the view model's ps3 against the same `moved` value. The point there is that the failed save reverts to the last saved position, not to the seed. The regex uses a lazy match so it stops at ps3's own `startDate`. That assumes `id` comes before `startDate` in each serialized object, which is probably how the backend orders fields.

The waits on `ShadowToast` and on `vm()` state have no node to observe. `rule.waitUntil` polls a plain lambda, and I suspect the toast or the state update sits on the main looper without being drained between checks. A helper `until` that runs `rule.waitForIdle()` before each check lets queued work settle. It keeps the 10-second limit used everywhere else. I'll use it for both toast waits and for the checklist reload wait. The checklist wait that polls the backend by HTTP can stay as it is, because it doesn't depend on the main looper.

The shutter lookup matches any clickable node that has a sibling with content description "갤러리". That now seems to catch more than the shutter, probably a labelled control in the same row. Since the shutter is the only one without text, I'll add `SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)` to the matcher. That keeps `onNode` finding exactly one node without relying on layout order.

This needs imports for `SemanticsProperties`, `SemanticsMatcher` and `performScrollTo`. Nearby suites are being adjusted for the same kind of drift, such as narrowing sibling matches to parents in the staff todo test. I'll check that nothing else in this class clicks a tab label through `click` or `scrollTo`.

As for what the tests should pin down: each tab is reached even when it starts off screen, and its expected content shows. A bar tap moves ps3 by exactly one day and persists that. A failed save leaves the view model at the last saved start. A failed checklist untick restores the completed state. Tapping the shutter with a space chosen fires an `IMAGE_CAPTURE` intent.